The document-screen tests and the chat-screen tests each carry their own identical private helper that collects the image preview dialogs on screen. Keep a single copy that both suites use, so the two cannot drift apart when the preview layout changes.

Today DocumentActivityTest has a private static previews() that walks ShadowDialog.getShownDialogs(). It keeps each dialog that is showing, holds an R.id.ziv view and is not already listed, which gives the open image previews in the order they opened. ChatActivityTest has the same method word for word. Both suites already import statics from AppTestSupport, such as item, and that class already holds dialog helpers like alert(). So the natural home is a public static previews() in AppTestSupport, with its body unchanged, including the dedupe and the isShowing filter. I prefer that over a shared base class, which would change how the test classes are built.

In this file I drop the private method, add a static import of AppTestSupport.previews, and remove the ArrayList and List imports, which were only used by that helper here. AppTestSupport then needs java.util.List. ChatActivityTest gets the same treatment, but whether its own List, ArrayList, Dialog and ShadowDialog imports become unused still needs a look. Behaviour should not change, so the existing preview tests in both suites should keep passing untouched.